The folder background menu handler reaches into the folder's raw `mContext` field and calls `DeviceUtils.fadeViewWithDuration`. Neither of these matches how the other folder listeners now get their context and fade the original parent view. This file should be brought in line with them, so that analytics events and the fade-out keep behaving the same and the folder code stays consistent.

Today `FolderBackgroundMenuListener` logs three analytics events through `MobclickAgent.onEvent(folder.mContext, ...)`, one each for the launcher, recommend and gallery options. On the launcher option it also fades the folder's original parent out through `DeviceUtils.fadeViewWithDuration(folder.mContext, folder.originalParent, false, 0)`. The companion listeners for close, open, recommend click and recommend callback are all moving from `mContext` to `folder.getContext()`. The close listener also moves its fixed 600 ms fade from `fadeViewWithDuration` to the four-argument `fadeView`, while keeping the three-argument `fadeView` on its other path. This listener would otherwise be the odd one out still using the field and the old method name. I switch it to `getContext()` and to the four-argument `fadeView(context, view, false, 0)`. I keep the same fade direction and the zero duration, so nothing changes in behaviour.

The rest of the logic stays as it is. That covers the -50 early-out, setting `isAnimating` before the fade, and storing -51 before the recommend load starts. I still need to confirm two things in `DeviceUtils`: that the four-argument `fadeView` treats a duration of 0 the way the old method did, and that `getContext()` returns the same context that `mContext` held. A test should pick the launcher option with a non-launcher background and no wallpaper. It should check that the parent fades out immediately, that `isAnimating` is set, and that each option still fires its own event name.